The fake server's city data uses made-up ids (1, 2) and English names ("Beijing", "Shanghai"), so tests do not look like what the app sees in production: real ids such as 110100 and Chinese names. The fake should use realistic codes and names. The registration test should also check that a freshly registered user, who gets the located city, can open the main tabs and move on to choose a community in that city.

The registration test currently stops once RegisterSuccessTouristFragment appears. Nothing checks what the new account can do next. The city fixtures on the fake server appear to be placeholders: city 1 named "Beijing" and city 2 named "Shanghai". The tests built around them, including UserCompleteCityActivityTest, UserCompleteCommunityActivityTest, the product destination text and the order confirm account, use those placeholder values. I will move the fixtures to real administrative codes (110100 for 北京, 310100 for 上海) and Chinese names, and update each assertion to match. I keep the test flows themselves as they are. Another option is to keep the ids and only change the names, but the whole point is to catch code that assumes small ids, so the codes have to change too.

In the registration test, I will open MainTabActivity and click tabs at indexes 1 and 2 of the TabLayout, idling the main looper after each click. This makes sure those tabs work for a user whose only data is the located city. I will then open UserCompleteCityActivity and check two things: the GPS city shows 北京, and tapping the GPS city layout starts UserCompleteCommunityActivity with cityId 110100. The server's community routes probably need to be keyed by the new ids as well.